The response header field that carries the package the app should move to ("npn") is exposed under a vague accessor name, `getName()`. Call sites in the game view model, the profile callback and the result-code logic read it as if it were a generic name. This makes the package-migration checks hard to follow. The field and its accessor should say plainly that they hold the new package name, with no change in behaviour.

`VersionInfo` maps the JSON key "npn" to a field called `name`, exposed through `getName()`. `WsApiFactory.resolveResultCode` uses that value in two places. When a result of 0 comes with a non-empty value that differs from `getAppPackageName()`, the result becomes 2. When a result of 100 comes with such a value, it becomes 101. `GameViewModel` (the detail and level responses) and `ProfileCallback` also pass the same value to `EvlezoApp.setPendingId`. Read in isolation, `getName()` looks like a display name, not the target package of a migration, so the purpose of those checks is hidden.

I'm renaming rather than adding a second accessor, so that one unclear name doesn't live on next to a clear one. The field becomes `newPackageName` with `getNewPackageName()`. The `@SerializedName("npn")` annotation stays, so the wire format does not change, and the field is still null when the key is missing. Every caller of `getName()` on `VersionInfo` has to move over. Other callers may exist beyond the ones I know of, so I need to search the whole project. A test should check three things: "npn" still deserializes into the renamed field, and `resolveResultCode` still maps 0 to 2 and 100 to 101 on a package mismatch but not when the value is missing or empty.